In the order-actions instrumentation test, the `findViewById` lookups on the exit-confirm dialog and the cancel-tip dialog are used as if they could not return null. The test should assert non-null at each lookup. That way a missing view fails right where it happens with a clear null error, and the code compiles cleanly against the nullable platform return type.

Right now `confirm()` looks up `R.id.btn_ok_exit` on the `MineExitDialog` view and calls `tap()` on the result straight away. The cancellation test does the same thing on the `OrderCancelTipDialog` view: it reads `tv_content_money.text` inside the `until("fee")` wait, then taps `btn_cancel_ok_tip`. `findViewById` is a Java platform call, so its result is nullable in practice. These chained calls depend on an implicit platform type, and if a layout id is ever wrong, the failure surfaces somewhere less obvious.

I'll add `!!` at each of these three lookups. That states the expectation outright, and a missing view throws a clear NullPointerException at the exact line. I'm not going to wrap them in safe calls. A `?.` would quietly skip the tap, and inside `until` it would turn a missing view into a timeout instead of an immediate failure. The test flow itself stays the same: it still waits for "违约金" in the fee text, then for `logisticsStatus` "70". The other `findViewById` calls in the file probably deserve the same look.